Several test helper classes each carry their own copy of the code that reaches the web page's JS bridge (the "demo" interface's clickOnAndroid) through Robolectric shadows and reflection. Some also duplicate the helpers that find a fragment or a list row. The duplicates drift apart, so the tests should share one phone-level helper for these page actions.

The plan package's Web class has a call(WebView, json, callback) method. It takes the "demo" interface from shadowOf(webView).getJavascriptInterface, looks up clickOnAndroid with getDeclaredMethod, sets it accessible and invokes it. Pages in the account package does the same with getMethod, and so do ProductPages and ZygjToolTest. These are near copies with small differences, such as getDeclaredMethod against getMethod. Pages also has its own fragment lookup, and ProductPages its own row finder. I'm putting one bridge method on Phone, next to row and fragment. I'm not promoting Web.call, because Phone is already public and the tests in every package share it, while Web is a package-private class inside plan.

Web then keeps only the form post to the page's server. Its class comment should point readers to Phone.bridge, and the shadowOf, WebView and Method imports go away. The plan tests that used Web.call probably need to switch to Phone.bridge, and I still need to check every caller. Phone.bridge uses getMethod, which finds the public clickOnAndroid. If the bridge class declares that method non-public, the lookup would fail, so the tests should confirm that a share or a plan callback still comes back through the bridge.